Tile-view tracking in OmnitureTracker's trackPage can misfire when the pending-tile state is touched from more than one thread at a time. A page can be tracked while tiles are still being recorded or flushed elsewhere. When that happens, the feed-tiles-viewed action may be sent twice, sent with incomplete data, or dropped. Pending tile views should go out exactly once, as one consistent action, before the next page is tracked, so the analytics numbers stay trustworthy.

Right now trackPage checks whether tileVisibilityTrackingHelper.visibleTiles is non-empty. If it is, it builds a bundle through addTileViewData, which empties visibleTiles. It tags the bundle with the feed overview page name, adds the default parameters, and sends the feedtilesviewed action. Then it posts a TileTrackEvent. The check and the emptying are two separate steps with nothing tying them together. If another thread adds tiles or flushes them between the size check and addTileViewData, we can send a duplicate action, miss tiles, or build the bundle from a list that is changing underneath us. That is probably also unsafe for the collection itself.

My fix is to wrap the whole check-build-send-post sequence in a synchronized block on the tileVisibilityTrackingHelper instance. Locking on the helper itself, rather than on a new private lock in the tracker, only protects us fully if the other code that touches visibleTiles also holds the helper's monitor. I still need to check the helper and its callers, and add matching locking there if it is missing. The rest of trackPage, including writing the uuid into the caller's bundle, stays outside the lock. A test should call trackPage from several threads with pending tiles and assert that exactly one feedtilesviewed action and one TileTrackEvent come out. Tiles added concurrently should appear either in that action or in a later one, never in both and never nowhere.